After a successful login, the login screen blocks while it calls the authentication and parameter web services, so a slow server freezes the UI. The screen should stay responsive and finish promptly, the stored user should carry its doctor code, and the username field should be a plain text field without suggestions.

Right now, once the Volley response arrives, onResponse calls DossierSoinWSService.GetAuthentification_ and the parameter lookup directly on the UI thread. Any delay from the server holds the main looper for the whole call. The success test is also loose: any non-empty response counts as success. I'll move the web-service calls into an AsyncTask. doInBackground does the calls, and the post-execute side stores the user and opens the patients. I'll also check for "succes" in the response. The username input type currently uses the magic 524288; I'll replace it with TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. The NEW_TASK setFlags call wipes the NO_ANIMATION flag set just before it, so it becomes addFlags.

For tests, the existing login test in LoginTest should also assert the doctor code "M01" and the input class of the username field. I'll add a new test that holds the server back by 2000 ms using an Outils.retenir helper. It resets an Outils.plusLongTour counter and then logs in. It asserts the longest UI-thread turn stays under 1000 ms and that the activity is finishing. Outils.connecter must stop treating the interim "authentification réussie" message as completion, or it returns before the background work ends.